The adapter item registry is registered in several different ways across the app. Some screens call `register`, some `add`, some `addEntry`. Some wrap entries in `ItemBinding`, others in `CallbackPair`. Some call sites name the pair's and the adapter's parameters (`matcher =`, `delegate =`, `itemRegistry =`) and others pass them by position. That makes the registry hard to change and easy to misuse. I want every screen to register view-holder entries one way, through `addEntry` with a `CallbackPair`, and to build adapters the same way, without behaviour changing anywhere.

In the bottom sheet provider, both branches of the `when` build an `ItemRegistry`. They add four `CallbackPair` entries each, calling `addEntry` and using named arguments `matcher =` and `delegate =`. They then wrap the registry with `GroupedAdapter(itemRegistry = it)`. One branch pairs `SectionItemPredicate` 16–19 with `TaggingAdapterDelegate` indices 4–7. The `else` branch pairs 12–15 with 0–3. The method name here already matches the target, but the named arguments tie this file to the exact parameter names of `CallbackPair` and the `GroupedAdapter` constructor. As the registry API is unified, those names are probably not stable, since `ItemBinding` is being folded into `CallbackPair`. Named arguments would then stop compiling, or would keep the file coupled to names nobody else relies on.

I could rename the named arguments to whatever the unified signature ends up using. The other call sites all pass the pair and the registry positionally, though: `GroupedAdapter(registry)`, and `CallbackPair(SectionItemPredicate(20), ViewHolderFactory(...))`. Matching that is simpler and removes the coupling entirely. The cost is that argument order now carries the meaning. So I should confirm that `CallbackPair` still takes the predicate first and the factory or delegate second. I should also confirm that `GroupedAdapter`'s first constructor parameter is the registry. A swapped pair might still type-check if both sides are lambdas, so the order matters beyond compilation.

The bare `SomeViewHolder::class` expressions before each entry do nothing and can stay as they are. The comment describing predicates 16 to 19 with delegates 4 to 7 stays accurate, because no numbers change. Elsewhere, `GroupDetailFragment` and `GroupDetailListFragment` move from `add` to `addEntry`, while `OptionValueFragment` and `OptionCounterHolder` move from `register` to `addEntry`. `ReviewFragment` swaps `ItemBinding` for `CallbackPair` and fixes its import. Any remaining callers of the old names still need a search, so the old methods and type can eventually go.

A test should build the adapter for each branch and check two things. Each predicate number should resolve to the expected `TaggingAdapterDelegate` index, and the entry count per branch should still be four. That pins down that positional arguments kept the matcher/delegate order.